Several Android screens pass bare integer literals where framework constants are meant. They use 0 for a horizontal layout orientation, and 0, 4 and 8 for view visibility. A reader can't tell the intent without knowing the values. Replace these literals with the named constants so the code is readable, with no change in behaviour.

In ImagePickerActivity, the selected-photos strip is built with FixLinearLayoutManager(this, 0, false). The scale recycler is built with CenterLayoutManager(getApplication(), 0, false). Here 0 is the orientation argument, and it means LinearLayoutManager.HORIZONTAL. The scale path even calls lm.setOrientation(LinearLayoutManager.HORIZONTAL) right after construction, so the literal and the constant sit next to each other and only one of them says what it means. Passing LinearLayoutManager.HORIZONTAL keeps the value identical, so behaviour can't change. I'm leaving the redundant setOrientation call in place. Taking it out is a separate cleanup and isn't needed for this one.

ArrowMenuFragment has the same problem. It uses setVisibility(0/4/8), compares getVisibility() == 0, and builds a LinearLayoutManager with a literal orientation. Those become View.VISIBLE, View.INVISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL. Other files probably hold similar literals that still need a look. No new test logic is needed, because the values compile to the same constants. A quick check that both strips still lay out horizontally is enough.